The store needs a proper details view for currency products: a strip of photo and video thumbnails that can be opened, and options whose sub-options can be picked, with any extra price shown. While this lands, the shared tool class should lose its keyboard-hiding helper so nothing depends on it.

Today `ToolUtils.hideKeyboard(Activity)` returns early on a null activity. Otherwise it takes the current focus, or the window's decor view if nothing has focus, and asks the `InputMethodManager` to hide the soft input for that view's window token. The product screen work probably leaves it with no callers, or keyboard dismissal will be handled closer to the views that need it. So I'd rather delete it than keep an unused static helper in an already crowded utility class next to `sendBroadcastInApp` and the dialog helpers.

Deleting a public static method means every caller must go. I still need to search the project for `hideKeyboard` references, including callers in fragments and bottom sheets. Any spot that relied on the null-activity guard or on the decor-view fallback needs equivalent handling wherever it ends up. The build itself will catch leftover references. The Robolectric product test should confirm that the product screens still open and behave as before.